The app-upgrade prompt appears only where some caller explicitly runs the check. A page named in the app_art_upgrade config can therefore open without the upgrade screen. Every screen and fragment page should check for itself each time it comes to the front, so covered pages always show the upgrade screen.

BaseFragment already tracks visibility. When the computed nowVisible differs from the stored visible flag, it updates the flag and calls onVisibleChanged. Nothing there consults the upgrade config, so a fragment page listed in app_art_upgrade never triggers ArtUpgradeActivity on its own. The existing test calls ArtUpgradeActivity.showIfNeeded(page) by hand, which shows the check is not wired into the page lifecycle. I hook it into the visibility transition rather than onResume. A fragment can be hidden inside a pager or behind other fragments while its host is resumed, so visibility is the moment its page actually reaches the front. I check only on the change to visible, after onVisibleChanged, and never on hide or on repeated visible states.

BaseActivity needs the same call in onResume, after updateCurrentPage, so activities get the check too. The old test should then rely on the page checking by itself. A new test should pin down that an uncovered page starts nothing and a covered page starts ArtUpgradeActivity. Whether showIfNeeded deduplicates when an activity and its fragment both check at once still needs a look.